Two reader bugs need fixing. Text in the reading view is clipped with the wrong height, so it can run into or leave a gap above the footer. Stopping auto-play does not reliably clear the auto-play state, so the reader can still believe auto-play is running after it has been stopped.

In the drawing code the clip rectangle starts at `top` but its height is computed as the image height minus `bottomMargin` minus `offset`. The rectangle's bottom edge should sit at image height minus `bottomMargin`. So the height has to subtract the same `top` the rectangle starts at. Subtracting `offset` only gives that edge when `offset` happens to equal `top`. Otherwise the text overlaps the footer or is cut short. The fix is to subtract `top`. The full clip reset after `textView.draw()` stays as it is.

`stopAutoPlay` currently only cancels `autoTask` when it is non-null. I also want it to set `autoPlaying` to false unconditionally, so that calling it with no task running still leaves a consistent state and repeated calls stay harmless. The comment should say this. I still need to check whether the task-null path elsewhere depends on `autoPlaying`. Tests should pin two things: the clip bottom matches the footer line for several `top` values, and `autoPlaying` reads false after a stop, even when no task was scheduled.